The judge section on the study screen is still tied to the older review and prediction-store types and the old dialog helpers, so it cannot be driven by the study view model, the current record and the study entry that the rest of the screen now uses. The judge panel should keep working there: choose a judgment, add a reason and a next step with its line, save or cancel, continue, and browse past judgments. The continue button should stay hidden while a judgment is being written and show otherwise, including when no write state is known yet.

Right now JudgeSectionContent holds a ReviewState, an ActionHandler and a PredictionStore, and reads its busy and run states as ReadableState. It lays out a column with 16 spacing. The judgment chooser goes through DialogUtils.section under screen.header. When a judgment is selected, it shows a reason column and a next-step column, both with 6 spacing, built from DialogUtils.fieldLabel and DialogUtils.textField. The save and cancel buttons sit in DialogUtils.buttonRow. Further down come a continue button, shown while review.judgment is set and the RunState's progress is not done, and a collapsible history of judged entries that it takes from store.state.entries.

The need is that the study screen now works with a Record, a StudyViewModel and a StudyEntry, and with plain State objects. This section is the piece still on the old types. So I retype the three fields and the constructor parameters to Record, StudyViewModel and StudyEntry, and the two state fields to State. The constructor can keep taking MutableState for busyState and runState, since a MutableState can be stored as a State. The run state is now a nullable Boolean meaning "a write is running", so the continue condition becomes run == null or run is false. That changes what the button follows, from "progress done" to "not currently writing", and I update the comment to match. History now comes from store.linked instead of store.state.entries. The filter for Judged entries with a time, the reversal that puts the newest first, and dropping the first entry when the list is expanded all stay as they are.

For the UI I move to the shared Widgets helpers and stop patching the dialog ones: ChipRow for both chip choosers, SectionLabel for the labels, ButtonRow for the buttons, PrimaryButton for continue, and a Widgets.TextField that takes the label, the field state and a single-line flag. The reason field is multi-line, so I pass false. The next-line field is one line, so I pass true, and any typed line breaks get flattened. The judgment chooser loses the screen.header title, since ChipRow takes no header here. Layout policies move to ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy, alignments to Alignments, remembered state to Saveables.rememberSaveable, clickable to ModifierEffects, and the expand icon to IconComposables.Icon with Icons.upIcon and Icons.downIcon. The node sequence stays as it is: create or reuse, then set policy, locals, hash and modifier, in that order, with replace groups opened and closed in each branch.

Other places have to change along with this. JudgeButtons is still built with review, actions and store, so it has to accept Record, StudyViewModel, StudyEntry and a State for busy. Its save path should dispatch through the view model, and cancel should clear both selections. Widgets needs the TextField helper. Whoever builds JudgeSectionContent has to pass the new types. I still need to check those call sites and HandlerLambda kind 5, which now receives a StudyViewModel and a StudyEntry.

A few edge cases matter. A null selectedJudgment must skip the detail fields and the buttons entirely, and runState being null must still show continue. If review.judgment is null, no continue branch runs at all. History with no Judged entries should render nothing beyond what it does now. The expanded state is read twice, once for the icon and once for listing entries, and both reads must agree.

Tests should check three things. First, continue visibility for a run state of null, false and true when a judgment is recorded. Second, that the detail section appears only once a judgment is picked. Third, that history lists entries from store.linked, newest first, with the first entry skipped when expanded. The next-line field should also turn typed newlines into spaces, while the reason field keeps them.